The test for reaching the periodontal treatment screen from the care-plan list only loosely follows what a member really does. It never sets which plan the member is currently on, so it does not check that picking the periodontal plan actually brings up the "完善牙周治疗信息" prompt. It checks the saved dentalCareId before the care-plan screen has finished saving it. It also only looks at one launched screen. The test should cover the real flow: a member on the daily plan picks the periodontal plan. Afterwards both the periodontal page and the brush-method screen open, and the new plan is stored.

The test logs in, builds MineBrushMethodActivity, waits for the two entries in lv_nursing_methods, taps the second one and clicks the dialog's ok button. It then expects MineSetPeriodontalTreatmentActivity to be started. Nothing puts a current plan into preferences first. On a real device the main screen stores the plan the backend gives under PreferenceUtilConstants.SP_DENTALCAREID, so this test runs in a state no real member is in. Clicking a dialog button also proves nothing about which dialog was showing, and whether the prompt appears probably depends on the stored plan. I want to store "dc1" through PreferenceUtils.setPrefString before building the list. Then I want to assert with AppTestSupport.dialogShows that the "完善牙周治疗信息" prompt is on screen before clicking ok.

The second half has two weaknesses. It reads the backend's dentalCareId right after the treatment screen finishes. But the saving is done by the care-plan screen, so the check should only run after AppTestSupport.await(plans::isFinishing). Otherwise it asserts a state that may not have been written yet. I'll move the "dc2" check below that wait.

The treatment screen may also start more than one activity once it finishes. A member should land both on the HtmlActivity with the periodontal page and on SyBrushMethodActivity. A single getNextStartedActivity call returns only one of them. Which one it returns depends on launch order, and I don't want to pin that order. So I'll drain getNextStartedActivity on the treatment screen until it returns null, collecting the intents in a map keyed by component class name. I'll then assert two things. The HtmlActivity entry must carry work_url "https://brushcare.example/care/periodontal.html". The map must also contain SyBrushMethodActivity.

This needs HashMap and Map imports plus the two preference utility imports. No production code changes with this. If the brush-method screen is not actually launched today, the test will expose that, and that is the point. An edge case is a repeated launch of the same class: the map would keep only the last intent. That is acceptable here, since each screen is expected once. The assertion on isFinishing for the treatment screen stays as it is.